In the screen-level tests, a screen opened on top of another leaves the one beneath running, which never happens on a device. Covered screens should be stopped the way Android stops them. That way the tests catch bugs that only show up when an activity goes into the background.

Right now `launch` builds each screen with `Robolectric.buildActivity(...).setup()` and adds its controller to `launched`. Nothing happens to the screen that was in front. So every earlier screen stays resumed. In `stopServer`, each controller then gets `pause().stop().destroy()`. That lifecycle is not realistic. For example, `HomeActivity` is moving its thread interruption into `onStop`, with a restart in `onRestart`, and that path is never exercised. It also allows two screens to be "visible" together.

Before building the new screen, I pause and stop whichever screen is last in `launched`, so only the top screen is ever resumed. Teardown then has to match. Only the last controller is still resumed and needs `pause().stop()`. Every screen already stopped by `launch` must not be paused or stopped a second time, so the loop only calls `destroy()`. If no screen was launched, the `isEmpty` check skips all of this. A test should check that a covered Home screen stops its waiting, and that screens stacked in a flow such as the settings and location picker tear down cleanly.